The medium-confidence subtitle match outcome class still leans on a handful of small helper classes for its null checks, equality, hash and string formatting. The rest of the subtitle matching code is being moved onto the app.subtitle types and standard libraries, and this class should follow: its only runtime dependency should be the Kotlin standard runtime plus plain Java. Its behaviour must not change. Equality, hash codes and the toString text all need to stay exactly as they are, because callers that compare or log match outcomes rely on them.

Right now MediumConfidence checks reason and modelName for null through Checks.checkParameterNotNull, compares fields with Checks.areEqual, builds its hash by nesting HashCombiner.combine around BoolHashHelper.hashFloat, and finishes toString with StringBuilders.appendAll and appendAndBuild. The comment in hashCode already describes the intended arithmetic. Starting from candidate.hashCode() times 31, each of confidence, reason and modelName is added and then multiplied by 31, and Long.hashCode(durationMs) is added at the end. I plan to write that chain out directly. I'm assuming the helpers do exactly what the comment says, namely combine(h, x, 31) equals (h + x.hashCode()) * 31, with hashFloat doing the same for the float. That assumption is the one thing a test must confirm.

For null checks and equality I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class is a compiled data-class shape, and Intrinsics is what the Kotlin runtime uses for that job, so there is no need for a new helper of my own. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of the old Checks call, so the argument order has to flip. For toString, ordinary chained StringBuilder.append calls give the same text: ", reason=", the reason, ", modelName=", the model name, ", durationMs=", the duration and ")".

There are edge cases around the float. Equality already uses Float.compare, which treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. Float.hashCode is based on floatToIntBits, so it agrees with that: equal values hash the same, and 0.0 and -0.0 hash differently. Integer overflow in the chain is fine and matches ordinary Java int arithmetic.

Tests should fix hashCode values against hand-computed results, including the comment's example where a durationMs of 1500 adds 1500 at the end. They should check that NaN confidences compare equal and that 0.0 and -0.0 do not. They should check the exact toString output, and that a null reason or modelName is rejected at construction. Beyond this class, the sibling outcomes HighConfidence and LowConfidence probably use the same helpers and need the same treatment. I also need to confirm that the code importing MediumConfidence as MediumConfidenceSelection still compiles against it.